The video texture view used by the video CTS test screen no longer fits the rest of the module. The screen-size helper it imports, the debug flag field it reads, the activity's source list, index and paused state, and the binding id of the view showing the video have all been renamed or moved. As a result the view does not build. It should work against the reshaped activity and helpers so that aspect fitting, per-frame checks and the live FPS readout keep working as before.

Right now the view reaches into several things that are being reshaped elsewhere. In the default branch of the size calculation it gets the screen size from DisplayUtils. It then compares getWidth() against getHeight() * screenWidth / screenHeight to decide whether to shrink the height or the width. In onSurfaceTextureAvailable and onSurfaceTextureUpdated it reads DebugFlags.debug. While counting frames it casts the host to VideoCTSTestActivity and touches activity.videoSources at activity.currentIndex. When it posts the FPS text, it checks activity.paused and reads the rate from the binding's videoTextureView.

The activity is now a Kotlin class with properties. Java reaches them through getters: getSources(), getSourceIndex() and getFinishing(). The screen-size lookup moves into the CodecSupport object in app.core, and from Java that means going through CodecSupport.INSTANCE. The debug flag is now DebugFlags.debugMode. The layout's video view id is videoCTSTestShow. So the fix here is to follow those names rather than add shims. I could keep a small DisplayUtils wrapper, but that would leave two homes for the same lookup. Reading fields directly is not an option either, because Kotlin properties are not visible that way from Java.

The paused check is the point to watch. The activity now offers finishing, and the FPS post is gated on !getFinishing(). The comment beside it still talks about pausing, so I want to confirm how finishing is set in the activity. The main-thread side, dispatch id 14, now fills videoCTSTestResolution, videoCTSTestProgress and videoCTSTestFPS. It only does so when sources.size > sourceIndex, and a null text still makes the !! throw, so the string I post must never be null. The aspect arithmetic stays integer math and is unchanged.

Other places that still use DisplayUtils, DebugFlags.debug or the old activity fields need a sweep. A test should pin down a few things. When the activity is not finishing, the FPS string is formatted with at most two decimals and reaches videoCTSTestFPS. When it is finishing, nothing is posted. The default-mode size calculation gives the same dimensions for a given screen size as before.